The appointment view models still call into the old appointment text-helper class and the old display-model package for ActionButton. Those helpers have been consolidated into a single appointment UI utility, and the models now live in the new UI-models package. AppointmentActionsViewModel2 needs to follow the new home so it compiles against the reorganized code and behaves exactly as before.

AppointmentActionsViewModel2 imports AppointmentTextHelper from the appointmenthelpers package and ActionButton from displaymodels. When it builds the location block, it pulls three values from that helper. getInpatientUnitName becomes the map address, because the inpatient unit name serves as the map address. getDepartmentContact becomes the location subtitle and getDepartmentName becomes the location note, each wrapped in a LiteralStringProvider. The helper class has been folded into AppointmentUtil under app.appointments.ui, and the display models have moved to uimodels. That leaves this view model pointing at stale locations.

The fix is purely a relocation. I swap both imports and retarget the three static calls to AppointmentUtil under the same method names, with no change to arguments or to how the results are wrapped. I don't want a local shim or wrapper that keeps the old name alive. Sibling view models such as AppointmentViewModel, CheckInBarcodeViewModel and VideoVisitJoinViewModel are moving straight to AppointmentUtil, and mixing the two would split the codebase. Some methods were renamed in the move, for example hasScheduledTime became canShowStartDate, so I'll check that these three kept their names. A test should pin that the map address, subtitle and note still carry the inpatient unit name, department contact and department name. It should also confirm the calendar ActionButton still uses the same string and icon.